The code that sends a saved route to the garage no longer compiles. The navigation core's `RouteOptions` and `TransferRouteData` now use different parameter names, and this file still passes the old ones. Other callers such as the route request click handler are being updated the same way. This sender should build again and still deliver the same route, options and metadata to the transfer provider as it does today.

`SendRouteToGarage` builds a `RouteOptions` from the item's route options and passes it, with name, distance, duration, polyline and source info, to `transferProvider.send` as a `TransferRouteData`. It still uses the old named arguments: `avoidTolls`, `avoidHighways`, `avoidMainRoads`, and on the transfer data `request`, `distanceKm`, `durationSeconds`, `polyline6`. The core classes probably now expect `avoidToll`, `avoidMotorway`, `avoidMainRoad`, `routeRequest`, `distance`, `duration` and `previewRouteLine`. The same renames appear in `RouteRequestClick` and the place card and sheet callers, so I match those. The item-side fields keep their names (`avoidTolls`, `avoidHighways`, `avoidMainRoad`, `routeShapePolyline6`), so only the argument labels change and every value stays the same.

I considered adding aliases or overloads to the core classes so the old names keep working. I decided against it, because the other callers are already moving to the new names and two sets of names would drift apart. Everything else stays as it is: the waypoint trimming with drop(1)/dropLast(1), the curvyness mapping, the `?: ""` fallback for a missing polyline, and `duration?.toDouble()`. A test should send a known item and check that each field in the captured `TransferRouteData` matches. It should check the toll and motorway flags, the main-road flag, and distance and duration, and that a null polyline arrives as an empty string.